The topological sort in TopoSortUtil keeps its per-node in-degree counts in a map named `indegress`. The name is misspelled, and the comments repeat the misspelling, so the code is harder to read and harder to search. The same kind of spelling slip appears in names elsewhere in the project. I want the map and the comments that mention it to use the correct spelling, `indegrees`. The sort must behave exactly as it does now.

In the sort, the map counts incoming edges for each target node. Each edge from an in-node to an out-node adds one to the out-node's entry. Nodes with no entry or a zero count go into the initial queue. As each node is dequeued, its outgoing targets are decremented, and a target is queued once its count reaches zero. The map is misspelled `indegress` in its declaration, in every read and write, and in two explanatory comments. The fix is a pure rename to `indegrees`. I'm keeping the `Map<String, Integer>` type, the `HashMap` instance and all the logic. That includes the behaviour where duplicate edges are counted and decremented twice, and where ordering within a layer follows `HashMap` iteration.

Because the map is a local variable, nothing outside the method can depend on its name. The change therefore touches only this method, and I have to catch every occurrence so it still compiles. The occurrences are the declaration, the getOrDefault/put when building edges, the get in the seeding loop, and the put and three get calls inside the lambda. The lambda captures the map, which works because it is effectively final, and the rename doesn't change that. The Chinese inline comments don't mention the variable name and can stay as they are.

No new test is strictly needed, since behaviour doesn't change. The existing topological sort tests, covering layered output, nodes with no incoming edges and duplicate edges, should pass unchanged. The other spelling fixes in the project (`resourceFile`, `globalNodeNameSet`, `jsonString`, `randomDelayInterval`) follow the same pattern and can go in together.